The image-picking activities write their gallery (101) and camera (102) request codes as strings parsed at runtime, e.g. Integer.valueOf("101"). This is noisy, does needless parsing and boxing, and obscures that these are fixed codes. They should be written as plain int literals, with behaviour unchanged.

In onActivityResult, AddPictureActivity compares requestCode against Integer.valueOf("101") and Integer.valueOf("102"). Each call parses a string into a boxed Integer, which is then unboxed for the == against the int parameter. That means it already compares by value, so the check works, but it parses on every result and reads oddly. Switching to the literals 101 and 102 keeps the same comparison. The data != null guard stays on the 101 branch, since the gallery result carries its Uri in data, while the 102 branch reads the path the dialog holds. I could pull the codes out into shared named constants, but I'm keeping this to a literal cleanup that matches the surrounding comments.

The codes have to keep matching wherever the requests are started. ViewSelectImageDlg, the other activities calling CameraMan.openCamera and GalleryMan.openGallery, and ChatRoomActivity's 103 all move to literals at the same time. A test should check that a gallery result with data and a camera result without data still reach their branches.